The device ID helper, which reads the Android ID and falls back to a stored UUID, cannot be read. Every setting name, preference file name, preference key and fallback label comes from a decryptString call fed with arithmetic over framework calls. Nobody can tell which secure setting is queried, where the UUID is kept, or whether the read key and the write key match. I want these names to read plainly in the code, with no change to what is stored or returned, so the ID logic can be reviewed and maintained.

Today the lookup passes a name built by decryptString to Settings.Secure.getString. That name depends on values such as ExpandableListView.getPackedPositionType(0L). When the result is null, a key and value for storeFallback are built the same way, using TextUtils.indexOf and ViewConfiguration.getZoomControlsTimeout. getOrCreateUuid does the same for the SharedPreferences file name, the key it reads, and the key it writes. The read and write keys come from different expressions (TextUtils.getCapsMode versus TextUtils.lastIndexOf), so nothing on the page shows that they are the same key.

I'll put plain string literals in their place. The settings name is "android_id". The fallback entry is "device_id_source" with the value "uuid". The preference file is "adquality_device". A single "device_uuid" key serves both the read and the write. I'm not adding a helper or constants class. The values are used once or twice in this one file, and literals keep each call readable where it sits. The tempIndex/opIndex counter arithmetic around them is left as it is. This change is only about the names.

The main risk is persisted state. If a literal differs from the name the old code produced at runtime, existing installs would silently create a new UUID or read the wrong setting, so I need to check the values against real stored data. After the change, imports such as ExpandableListView, View and ViewConfiguration may become unused here, which I'll also check. Related files are getting the same cleanup. A test should cover three things. A null Android ID must record the fallback entry and return a generated UUID. A second call must return that same UUID from preferences. A value already in preferences must come back unchanged.